In the refreshOption property descriptor, failing to load the JDK-internal BoolEditor class means the "Refresh Option" display name, short description and expert flag never get set. The descriptor should still carry its name, description and expert flag when that editor is unavailable, so bean tools present the property properly.

Right now refreshOptionPropertyDescriptor marks the descriptor bound, then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). On a runtime that lacks that internal class, the ClassNotFoundException jumps to the method's outer catch. The descriptor is still returned, but without the display name, short description and expert flag. The editor is only a nicety. The metadata is what users actually see, so one optional lookup should not decide whether it gets applied.

I'll wrap just the editor assignment in its own try/catch that passes the Throwable to handleException, the same handler the surrounding code uses. The remaining setters then always run, and the descriptor keeps its default editor when the lookup fails. I could instead move the metadata setters above the editor load, but a local guard reads more clearly. It is also the pattern I'm applying to the same BoolEditor calls in the other BeanInfo classes, some of which otherwise return null for the whole descriptor. A test should hide or fail the class lookup and assert that the descriptor is non-null, is bound, and has display name "Refresh Option", the expected description, and expert set to true.